Several blocks in ActivityCanvasEditor use local names with leftover numeric suffixes or generic names: intent1 for the camera-capture intent, inputStream2 for the picked image stream, flag and flag1 for the result of adding a picture to the paper, and matrix1 and b in the bitmap-replacement code. These names say nothing about what the values are, and they make a long activity harder to read and review. Rename these locals so each name describes its value. Runtime behaviour must not change at all, including the camera launch, gallery import, OOM fallback, alerts and bitmap replacement.

The activity has grown large, and several local variables carry names that look like copy-and-paste leftovers. In the camera branch of the picker switch, the intent passed to startActivityForResult with request code 1 is called intent1. In the gallery import path, the stream opened from data.getData() is inputStream2, and the same name appears again inside the OutOfMemoryError fallback that decodes with inSampleSize 2. Further on, the boolean returned by editorCanvas.paper.addPictureFromGallery is flag1 in the scaled branch and flag in the unscaled branch. In the replace-bitmap code, the scaling matrix is matrix1 and the scaled result is b. None of the suffixes stand for anything, so readers may think a second instance exists.

The fix is a rename of locals only: captureIntent, inputStream, added, matrix and scaled. I am not extracting a shared decode helper, even though the try block and its OOM fallback repeat the open, decode and close sequence. A helper is a bigger change and could alter which exceptions are swallowed. A rename carries no such risk.

Scoping is what I have to check. inputStream is declared twice, once in the try and once inside the nested try within the OutOfMemoryError catch. These are separate blocks, so the same name cannot collide, as long as no variable named inputStream already exists in an enclosing scope of that method. I still need to confirm that. The same applies to added. It lives in the if branch and in the else branch, which are disjoint scopes, so it is fine unless an enclosing scope already uses the name. For matrix and scaled in the replace-bitmap block, I need to make sure no field with those names is shadowed and no outer local with those names exists, because shadowing a field would compile but could confuse later edits, and Java rejects redeclaring an outer local. Also, picture.recycle() is called on the original in the scaled branch, not on scaledBitmap, and that has to stay as it is.

Nothing outside these methods refers to these locals, so no other file needs to change. Log tags and messages, request codes, the sample size, the width factor of 9.0f/10.0f and the alert calls all stay as they are.

Since the behaviour is identical, a test mostly needs to confirm that the project compiles and that the flows still work. Taking a photo should launch the capture intent. Importing from the gallery should still decode, fall back on OOM, and show the alert when addPictureFromGallery returns false, in both the scaled and unscaled paths. Replacing a bitmap should still scale it to nine tenths of size.width and invalidate the canvas.